When the signed-in user has no permission on a Crashlytics app, fetching top open issues should come back as a PermissionDenied state that the tool window can show. Today the failing backend calls can make the fetch throw instead.

listTopOpenIssues runs listTopOpenIssuesResult inside coroutineScope. That helper starts several concurrent requests (versions, devices, oses, issues) alongside the permission check. When the permission comes back NONE it returns PermissionDenied without awaiting the others. Under coroutineScope, though, any of those children failing, for example with a StatusRuntimeException for PERMISSION_DENIED, cancels the whole scope and rethrows. So the early PermissionDenied return is lost. The scope also still waits for those children before it can finish.

I'll switch to supervisorScope, so a failed child that nobody awaits no longer tears down the parent. In the NONE branch I'll also cancel the four pending deferreds so the scope doesn't wait on them, and update the comment to match. On the non-NONE path, failures still surface through await. Whether the existing handling there still maps them correctly needs a look. A test should use a gRPC client that throws PERMISSION_DENIED on every call and assert the result is LoadingState.PermissionDenied.